Many request paths in the app call HttpManager.getInstance() and discard the result right before the static send, sendRequest or execute call. This pointless call clutters the code and misleads readers about what setup is needed. Sending should read as a single static call everywhere.

Right now, in ChatFraAudioWatchLive's three request methods each request is tagged and then sent, and there and in many other classes each request is sent the same way. A bare HttpManager.getInstance() statement comes first, and its return value is ignored. The static send, sendRequest or execute call follows and does the actual work. The instance call looks like leftover ceremony. One nearby comment even suggests that getInstance performs setup, so I still need to check HttpManager. If getInstance does lazy initialisation that the static methods depend on, then the static methods should probably make sure of that themselves before I drop the call.

I am removing the call everywhere rather than routing sends through the instance, because send, sendRequest and execute are already static. Comments that describe the instance call would become misleading, so they need a look. A test should pin down that the first request made after a cold start still goes out and reaches its callback.